The home screen refresh path uses names like getHomeData2 and homeLiveData2. They say nothing about what they do, and they suggest a leftover second version. Rename this path so its purpose, fetching fresh home data and publishing it, is clear at every call site. Behaviour must stay the same.

Today HomeViewModel.getHomeData2 launches on Dispatchers.IO, calls getHomeDataFresh, then posts homeData to _homeLiveData2. A comment notes that this relies on getHomeDataFresh having stored its result in homeData just before. HomeFragment calls it from the remote-config callback, after a successful status-200 response, and through its own public getHomeData2 wrapper. MainActivity calls that wrapper on the current HomeFragment. The fragment observes homeLiveData2 to call setCompose. The "2" suffix hides that this is the forced-fresh refresh path.

I'm renaming rather than restructuring. The function becomes refreshHomeData, and the LiveData becomes refreshedHomeLiveData (with its private backing field). Every caller has to move together: the view model, the fragment's three call sites and observer, the fragment wrapper, and MainActivity. I'll also search for any other references before finishing. Nothing else changes, including the IO dispatch and the ordering dependency, so an existing test would only need the new names. It should still check that calling refresh posts the fresh homeData to the observer.